The Baccarat Mini card place view no longer gets its bet manager cleanly from the game context. Both places that chain off the context for BaccaratMini need to reach a Baccarat-specific bet manager again, so the view compiles and card and bubble display keep working as before.

BCRCardPlaceView gets its BCRBetManager in two places: once while working out the cards to show, and once in shouldShowBubbles. Each does GameContext.getInstance().getContext(GameType.BaccaratMini).getBetManager(). getContext now appears to be a generic method that returns whatever context type the caller asks for. In a chained call there is no target type to infer from, so Java probably falls back to the type parameter's bound. That type likely has no getBetManager returning a BCRBetManager, and the view stops compiling. I could wrap each call in a cast to BaccaratContext. An explicit type witness, .<BaccaratContext>getContext(...), is shorter and says the same thing, so I'll use that at both call sites.

If the BaccaratMini entry ever holds something other than a BaccaratContext, this now fails at runtime with a ClassCastException, just as a cast would. I still need to check that it is registered as a BaccaratContext. Other views that chain off getContext probably need the same fix, and I should search for them. A test should confirm that a BaccaratMini table still resolves its BCRBetManager, and that shouldShowBubbles behaves the same as before.